In ReconstructionReport's report-writing method, the local variable for the temporary file is just called `file`. That sits badly next to `reportJson` and `parentFile`, and it hides the write-then-rename pattern. Renaming it makes clear which file is the scratch copy and which is the final target. Behaviour must stay exactly the same.

The method builds a temporary File next to `reportJson`, named from the target's name with ".tmp" appended through HashCombiner.concat. It writes the JSON there with h4.k_2.m and then tries renameTo onto `reportJson`. If the rename returns false, it calls h4.k_2.d with the temp file, the target and true, then deletes the temp file without checking the result. Nothing is wrong with that logic. The trouble is that the variable is called `file`, a name that could mean either file. In the fallback branch especially, `file` and `reportJson` show up side by side, and a reader has to scroll back to see which is which.

I'll rename it to `tempFile` at the declaration and at every use: the write, the rename, the fallback call and the delete. Adding more comments instead would not help, because the ambiguity sits at each use. This is purely a local rename, so no other code is touched and the behaviour is identical. Any existing tests of report output should still pass unchanged. If none exist, a test could pin down that report.json ends up with the content and that no report.json.tmp is left behind after a successful rename.